When the user accepts the terms or the privacy policy, the screen asks the page for its current checkbox state and then decides whether the required boxes are ticked. Today it simply blocks the UI thread for a fixed pause and hopes the answer has arrived. On a slow device the decision is made on the state from page load, so a user who just ticked the boxes can be wrongly refused, or the opposite. The decision should be made on the state the page reports for this tap, without freezing the screen on devices that can tell when the page is done.

When the accept button is tapped after the page has been scrolled, the click handler asks the WebView to run sendCheckBoxes(). On KitKat and later it uses evaluateJavascript with a null callback, and on older versions it loads a javascript: URL. Then it sleeps 400 ms on the UI thread and reads JavaScriptInterface.isRequiredChecked(). If the required boxes are ticked, it stores the local version for the document being shown, uploads it with sendInfoToServer when a username is set, and either chains to the terms page or returns RESULT_OK and finishes. Finally it calls JavaScriptInterface.clear().

The problem is that the page's reply comes through the bridge asynchronously. The sleep only gives it time and never waits for it. If the reply is late, isRequiredChecked still holds what the page pushed at load time, so the decision can be wrong in either direction. The sleep also freezes the UI for 400 ms on every tap after the page has been scrolled. A longer pause would make the misses rarer, but it would freeze the screen longer and still guarantee nothing.

On KitKat and later there is a real signal. evaluateJavascript takes a ValueCallback that fires once the script has finished. The page answers sendCheckBoxes through the bridge while the script is still running, so by the time the callback fires the static state has probably been updated by this call. I will move the whole decision into a final Runnable, check, and run it from onReceiveValue. The returned value is not needed, so I ignore it. The callback comes back on the UI thread, so the toasts, setResult, finish and startActivityForResult calls inside check stay on the right thread. Before KitKat there is nothing to wait on, so that branch keeps the 400 ms sleep and then calls check.run(), and its comment should say why it still has to guess.

The body of check must stay exactly what it is now. That means the order of updateUserVersionPP before sendInfoToServer(1), the version comparison that chains to the "tc" page with startActivityForResult, and the branch for tcOrPpShowing == 1 calling sendInfoToServer(2). The error log for the unexpected type stays too. clear() must still sit inside the ticked branch, so it runs after any of the three type branches but not when the required boxes are missing. The anonymous Runnable refers to the clicked view through view.getContext(), so I need to confirm that the onClick parameter is final and can be captured. I also keep in mind that MainActivittyTCPP.this.view is the WebView field, not that parameter.

The same sleep-and-check pattern sits in RegisterReadTCPP and ReadTCPP, with a 500 ms pause in the latter. Those get the same treatment so all three screens decide the same way. If sendCheckBoxes is missing or throws on some page, the callback should probably still fire, and the check then reads whatever state was last pushed. That is no worse than today.

A test should pin down the ordering on KitKat and later. It should use a page whose bridge call changes the checked state only during the sendCheckBoxes() call, after the page has loaded with the boxes unticked. The accept tap must then succeed without a fixed delay, and the opposite case must show the required-checkboxes error. It should also check that the version update, the server upload, the chained terms screen and clear() happen exactly as before. On the pre-KitKat path, the check should still run after the pause.